Service implementations hard-code response codes and descriptions such as "0000" and "成功" in many places. The success code and text should come from one shared definition, so that callers always see them consistent and a future change is made once instead of in every service.

Today VirgoRelBusiCenterSceneServiceImpl builds its response by copying the matched rows into relBusiCenterSceneList. It then sets respCode to the literal "0000" and respDesc to "成功", and it does this even when nothing matches and the list is empty. Other services repeat the same literals, along with "8888", "1002", "4007" and file-type strings. If the conventions drift, some service will be missed. I am moving these values into shared constants classes, with VirgoRspConstants holding the response codes. Here that means using RESP_CODE_SUCCESS and RESP_DESC_SUCCESS, and importing that class.

The behaviour has to stay exactly the same. The constants must resolve to "0000" and "成功", and I need to confirm that in VirgoRspConstants. I keep the comment about always reporting success, because that stays true. A test should query with no matching rows and assert an empty list, the code "0000" and the description "成功". That pins the values the callers depend on.